The names in TargetStateHandler no longer fit what they hold. The detail panel is called targetPanel and the header is called targetCanvas. The parsed second field of a three-part target message is called on, when it actually says whether the selected entry is a pet. The panel around it now speaks of mobs, pets and players, so these names mislead anyone reading how targeting works. They should say what each thing is, and the handler's behaviour should stay exactly the same.

Today the handler keeps the stacked panel's detail panel as targetPanel and its header as targetCanvas. When a message has three parts, it clears the header highlight. It then parses the second value as a boolean named on and passes it, together with whether the first value is "true" and the trimmed third value, to setSelected, then refreshes rows and repaints the header. The "self" and "clear" codes set the header highlight to true and false respectively, clear the selection, refresh and repaint. Nothing here is broken. The problem is that "canvas" and "on" hide what the values mean. The list panel now documents its entry groups as mobs, pets and players, and the mouse handler reads isPlayer and isPet, so the flag passed to setSelected is probably the pet marker.

I will rename the fields to entries and header, and the local to isPet. The other handlers use the same vocabulary, for example TargetMoveHandler's entries field. I am keeping the behaviour untouched on purpose. That includes the equalsIgnoreCase check on values[0], the trim calls and the exact call order inside each invokeLater block. I could rename the getters on StackedPanel too, but I will leave getDetailPanel and getHeaderPanel as they are to keep this change contained.

Nothing else has to change for this file, because all the renames are private or local. A test should feed a three-part message, "self" and "clear" through the handler and check three things: the header's highlight state, the arguments given to setSelected (especially that the second field lands as the pet flag), and that rows are refreshed and the header is repainted on the event thread.